Tapping rows in the challenge history's "all" and "completed" lists while multi-select is on has no effect. The shared row click listener only handles the health history kinds. The challenge kinds (0 and 1) still sit in a separate holding class that is left out of the build. I want both challenge lists to toggle a row's selection on click, leave selection mode when the last item is deselected, and hide the screen's clear/calendar toggle at that point. This should work the same way it already does for the health history lists, so the challenge history screen's selection and clear flow becomes usable.

Right now ItemClickListener dispatches only actions 2 to 5 and 8, and 2 to 5 are the health history adapter's kinds. ItemClickKinds holds branches 0, 1, 6, 7 and the activity branch, and it is excluded until the classes they touch compile. Branch 0 works on ChallengesHistoryAdapter, using its selectionMode and selectedItems. Branch 1 works on ProgressIndicator, using isSelectedMode and actionsToExecuteCompleted. Both follow the same pattern. While the mode is on, a click removes the payload if the row is selected and adds it otherwise. If the list is then empty, the mode turns off and the callback is asked to hide its view. Every row is then redrawn. With the mode off, the click only prints to stdout.

The challenge adapters are now usable, so branches 0 and 1 can move into ItemClickListener. The step list, the challenge records and the ad activity stay behind in ItemClickKinds. One thing has to change on the way. Branch 0 reads a static called selectionCallback, typed ChallengesHistoryToggle. The adapter also has completedChallengesFilter, a ChallengesLoadingToggle that its own comment describes as the history screen's clear/calendar toggle for this list's selection. That is the view this branch should hide. I will read completedChallengesFilter and delete selectionCallback from the adapter's companion, along with its now-unused import there. I could keep both statics, but then there would be two fields for one purpose, and the one that is probably never assigned would quietly skip the hide. Branch 1 keeps its ProgressIndicator pairing. Its callback still needs a check that it is the toggle the screen actually sets. The doc comments on both classes need to say which branches live where, and ItemClickListener needs the model and toggle imports.

The edge cases carry over unchanged. A null payload on deselect removes nothing unless the list holds a null, and a null payload on select adds nothing. Nothing prevents duplicates, so selecting an item twice stores two copies, and one deselect removes only one of them. Emptiness is checked after the change, so deselecting the last item ends the mode in the same click. The callback is a nullable shared static, so a null one only skips the hide and the mode still resets.

A test should cover these cases for actions 0 and 1:
- Selecting and then deselecting a single item leaves the list empty, turns the mode off and calls setLoadingVisible(false) on completedChallengesFilter (for action 0).
- A null static callback still resets the mode.
- A click with the mode off changes neither the list nor the mode.
- A duplicate add followed by one deselect leaves one copy and keeps the mode on.